The new-user guide (NewUserInstructionActivity) has no test, so nothing checks that a new user can get through it. The wanted behaviour: after the pass hint plays, a left swipe on the top card shows the pass tips. Confirming them hides the tips and switches the bottom text to the "like" guide text. After the like hint, a right swipe ends the guide on the match dialog, and cancelling that dialog closes the screen. The screen also has to start at all, because views built from its layouts are cast to Fresco image views.

The start-screens test class already drives splash, log-in and the coins screen through Robolectric, but the new-user instruction screen is never launched. Its flow depends on timing: a wait, a hint animation, then a swipeable card. It also depends on the layout inflating cleanly. ImageLoadingImageView extends AppCompatImageView today, and screens that share its layouts cast it to a Fresco view. That cast probably fails as soon as the guide inflates, so the class has to extend SimpleDraweeView before any test of this screen can get past setup. Whether other users of that view relied on AppCompat behaviour still needs a look.

For the test I build the activity with setup() and take the top card, which is the last child of R.id.container. I don't poke internal state or call the guide's handlers directly. I drive it with real touch events: a down at the card's centre, four moves spread across the full distance, and an up, all dispatched to the card. After that I idle the main looper, so the swipe goes through whatever gesture detection and animation the card uses. Faking a fling or calling a listener would skip exactly the code most likely to break. The swipe distance is a whole card width, negative for a pass and positive for a like. That should be far past any dismissal threshold.

Timing is the delicate part. The pass hint waits 1 s and runs for 2 s, so I advance the looper by 3500 ms before the first swipe. A swipe that lands early would probably be ignored. After the pass, R.id.pass_tips should be visible. Clicking its R.id.confirm and advancing 600 ms should leave it GONE. R.id.bottom_tips should then read the Playcard_guide_like_text string, which I compare through getString so the check does not depend on the locale. The like hint gets the same 3500 ms before the right swipe.

The end of the guide is a dialog, so I fetch it with ShadowDialog.getLatestDialog() and assert it is showing. Then I cancel it, idle, and assert the activity is finishing. That pins the contract that cancelling the match closes the guide rather than leaving the user stranded on a blank screen.